The catalogue test suite leaves two user-facing behaviours unchecked. When a category chip such as "Appareillage" is tapped in Settings, the list should show only that category's items. Tapping "Back up now" should record a completion with a real date instead of "Never". The website link should open in the external browser. These need regression coverage so they don't silently break.

The existing CatalogueTest drives the app through AppDriver under Robolectric and asserts on the rendered screen text and on repository state, for example wall-type coefficients. Nothing yet covers the catalogue's category chips or the App settings page. I want one test that opens Settings and taps "Appareillage". It should check that the chip renders as selected ("✓ Appareillage"), that an item of that category such as "Prise de courant simple" is listed, and that an item from another category, the rigid cable, is absent. Checking for the absent item is what shows the filtering actually works, not just the highlighting.

The second test taps "Back up now". It checks for "Backup completed." and that "Last backup: Never" is gone, since a dated entry should replace it. Tapping the website entry can't be confirmed from screen text, so I import Robolectric's shadowOf and read the application's nextStartedActivity. I assert it is an ACTION_VIEW intent with an https data URI. I keep the assertion to the scheme rather than a full address so the test stays robust if the URL changes.